Lambdas and callbacks across the codebase, including this view-model wiring test's composable body, return the unit value through an oddly named holder (u3.m_2.a). They should return Kotlin's standard Unit instead, so callers and Kotlin function types see a consistent, recognizable unit result.

The test builds a composable body that resolves several view models through ViewModelKt.viewModel and collects them into a list. The body then returns u3.m_2.a as its unit result before being passed to ComposeHost.setContent. The same holder is returned by many other classes that implement the G3 function interfaces, such as NavAction, ClickAction, ExitCallbackWrapper and SettingsItemContent. Its meaning is unclear from its name. Anything that checks the result against kotlin.Unit probably expects Unit.INSTANCE, so I want every site to use Unit.INSTANCE.

In this test I only need to import kotlin.Unit and return Unit.INSTANCE. I leave the viewModel loop and the assertions as they are. The sweep has to cover every remaining use of u3.m_2, including locals typed as u3.m_2 in LockIconContent, VaultCardContent and EditorLambdas, and I still need to search the rest of the project for them. The test should keep checking that the first resolved instance is a SearchViewModel, and it should still compile and run with the new return.